The accept button still pulls its image from the old texture set and relies on unclear method names for the pointer check and for adding itself to the stage. It should draw its "yes" image from the atlases and use the standard actor and event calls.

Right now the AcceptButton constructor takes its texture from getTextures().getAcceptTexture(). It calls event.p() in the click listener to ignore any pointer above zero, and it attaches itself with getStage().M(this). Those short names don't say what they do. The other actors are moving to getAtlases() for their images, and HighlightActor and DrawPile are making the same switch. If this button stays on the texture holder, it may be the last thing keeping that holder alive, which is probably worth checking. The atlas accessor that fits is getYes(). The pointer check becomes getPointer() and the stage call becomes addActor.

The behaviour should stay the same. Clicks with a pointer index above 0 still return early, mWorld.acceptClicked() still fires for the first pointer, and the button still starts out hidden. One thing needs a look: does the mTexture field's type still match what getYes() returns? ScoresButton and SettingsButton hold atlas images as TextureRegion. A test should check that a pointer-0 click calls acceptClicked and a pointer-1 click does not.